The IM wrapper's public methods carry a stray "2" suffix: init2, login2, logout2, sendMessage2, createGroup2, quitGroup2, deleteGroup2. Similar helpers elsewhere, such as the Wi‑Fi check in the device info utility, have the same suffix. Callers have to write names like imManager.login2, which read like a temporary fork or a second version and hide what the call does. The SDK callbacks inside also use opaque parameter names (i, s), which makes error handling hard to follow. The methods should have plain, descriptive names and readable parameters. Behaviour must not change.

The IM manager is a thin layer over TIMManager and TIMGroupManager. init2 builds a TIMSdkConfig with log printing on. login2 and logout2 forward to TIMManager and report results through CallbackHandler. createGroup2 creates a public group that accepts any join request. quitGroup2 and deleteGroup2 forward to the group manager. sendMessage2 is the shared send path. It rejects an empty userId, which for a Group conversation is the group id, and the text, custom-data and file/group helpers all send through it. The only problem is naming. Nothing in the logic is wrong. The suffix looks like something left over that nobody cleaned up, and callers such as ClassroomManager (initTrtc, login, quitIMGroup) and ContainerManager (sendGroupMessage) inherit it.

I am going to rename in place. I could add unsuffixed wrappers and deprecate the "2" versions, but that leaves two names for every operation and gives no real benefit here. The callers are in-project, so I can update them together. I also need to check whether an unsuffixed name already exists on the class, for example a leftover init or login with a different signature. A new name must not collide with or silently overload it. For login and logout the names match the TIMManager methods being called, but those calls are qualified through TIMManager.getInstance(), so there is no ambiguity and no unintended recursion.

While I'm in each callback, I'll rename onError(int i, String s) to onError(int code, String desc) and use those names in the Logger lines and in CallbackHandler.notifyError. In createGroup the onSuccess parameter is currently called groupName. That shadows the method's own groupName argument and misdescribes the value: the SDK hands back the group id. I'll rename it to createdGroupId. What gets passed to notifySuccess does not change. The comment in the text-send helper refers to sendMessage2 by name, so it has to follow the rename too. The join-group method already seems to be named correctly, and I'll only change its callback parameters.

Edge cases stay the same. I'm not touching the empty-userId guard, the GROUP_TYPE_PUBLIC and TIM_GROUP_ADD_ANY options, the "reason+groupId" apply text, or the null callbacks ClassroomManager passes to quitGroup. CallbackHandler probably tolerates a null callback already, and the rename does not affect that. Log message text stays exactly as it is, apart from the variable it interpolates.

Other places also need to change. ContainerManager.sendGroupMessage has to call sendMessage. ClassroomManager has to call init, login and quitGroup. The same cleanup applies to DeviceInfo.isWifiEnabled2, which becomes isWifiEnabled with clearer local names. I still need to search the whole project, including any reflection or string-based references, for each old name: logout2, createGroup2, deleteGroup2 and isWifiEnabled2 may have callers I haven't opened yet. The compiler will catch direct callers, but not call sites that look the method up by its name as a string.

For tests, the most useful check is that the project builds with no references left to the "2" names. Beyond that, a test with a mocked or faked TIM layer should confirm three things. sendMessage with an empty id reports an error and does not reach the conversation. createGroup forwards the id the SDK returns to the callback's success. An SDK error's code and description reach notifyError unchanged, tagged with CHANNEL.